Several methods in the live streaming activity use throwaway local names: `s` for websocket payloads, `ss` for a raw message byte array, `in` for a local file path, `it` for a chat message bean, `jb` for parsed JSON, `d` and `date2` for a date format and an end date, and `animator4`/`animator5` for scale animators. In a file this large, these names make the code hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the JSON sent over the socket and the order of the music list.

The activity is huge. Many of its methods build a value, use it once or twice, and move on, and the locals carry names that say nothing. Six websocket senders each build a JSON string into `s` and pass it to `mWebSocket.send`: the join message after the CDN video path is set, `initGoingToBuy`, the batched like timer task, `initAnchorSendCoupon`, `initAnchorSendCommodity`, and the coupon receive method. In `sendPeerMessage`, `ss` holds the one-byte type marker that goes into `setRawMessage`. The music loader stores the result of `FileMusicUtils.initMusicIsExistence` in `in`, which is empty when the file is not downloaded and is the local path when it is. The two JSON response handlers call the root object `jb`. `initLiveCountDown` uses `d` and `date2`. `generateEnterAnimation` numbers its animators 4 and 5 even though there are only two.

The problem is readability, not behaviour. A reader has to trace each name back to its assignment to learn what it is. `it` reads like a Kotlin lambda parameter, and `in` looks like a keyword. The fix is a pure rename to `message`, `rawMessage`, `localPath`, `messageBean`, `jsonObject`, `format`, `endDate`, and `scaleXAnimator`/`scaleYAnimator`. I am choosing plain local renames over extracting a shared helper for the websocket payloads or moving to a JSON builder. Those would change how the strings are produced and could change escaping or spacing that the server may depend on, which is more than this task asks for.

Scope is the main risk. Each renamed local has to be replaced at every use inside its own scope and nowhere else. The clearest case is the chat bean. `it` is created in the message-handling branch and then read again further down, where the danmaku setup does `Integer.parseInt(it.getUser_id())`. That later use must become `messageBean` too, or the code will not compile. Before renaming, I also need to check that `message` does not shadow a field or another local in those websocket methods. In `sendPeerMessage`, `message` is already the `RtmMessage` local, so the byte array cannot take that name. That is why it becomes `rawMessage`. Inside the timer's `run`, `message` has to be free in that anonymous class scope.

In the countdown method, `now` and `endDate` are declared before the try block, and `diff` still falls back to 0 when `endDate` is null. Only the names change, so the existing worked-example comment about day, hour, min and mSecond stays correct. In the music loader, the empty check and the insert-at-zero ordering for downloaded songs are not touched, so the reverse-order behaviour described in the comment is kept as it is.

Nothing outside this file should need to change, because every name involved is a method-local variable. No fields, parameters or public signatures are renamed. Parameters like `end_time` and `user_id` keep their names even though they don't follow the camelCase convention, because they are outside the narrow scope of this task.

Verification is mostly compilation plus a behavioural spot check. A test or manual run should confirm that the websocket payloads for join, goingToBuy, liveLikes, coupon send and receive, and product are byte-for-byte the same as before. It should also confirm that a peer message still carries the type byte, that the music list orders downloaded songs first the same way, and that the danmaku user id still parses from the chat bean. The countdown fields should also come out identical for a fixed end time.